The HTTP client no longer builds against the current API-path definitions: the photo-segment and circle-search method paths are read as plain properties, and the segment request's nullable image file is passed where a non-null file is required. It should compile again and sign requests exactly as before.

Right now HttpImpl reads HttpApi.photoSegmentMethod and HttpApi.circleSearchMethod as properties and passes them into the signature builder along with appId, appKey, "POST", urlParams and signatures. HttpApi is probably changing to expose these paths through getter functions, so both call sites should call the getters. I could keep property-style members in HttpApi for compatibility instead. But the other changed files already move HttpApi to functions, so switching the callers is simpler. The value passed to signing has to stay the same path string.

The multipart builder only adds the image part inside the null check on phoneSegmentRequest.imageFile. The compiler still rejects passing imageFile to RequestBody.create, probably because it is a mutable property and cannot be smart-cast. Since the null check sits right before the call, asserting non-null there is acceptable. A local val would be the stricter choice if the request could change concurrently. The part name still uses the safe call on imageFile?.name.

A test should check two things. First, the signature still uses the same method paths. Second, the multipart body always has request_id and includes image only when a file is set.